The news adapters call screen and density helpers, item getters and an image-URL builder whose names are either single letters or no longer describe what they return. In the image-list adapter it is impossible to tell at a glance which helper converts dp to px, which converts px to dp and which returns the screen width. That makes the sizing maths easy to get wrong. These calls should use clear, descriptive names that match the helper and model classes as they now stand. What each row shows, and how it is sized, must stay exactly as it is.

Today the image-list adapter sizes its images in `initImageSizes` with two calls that are both named `DensityUtils.b`. One takes only the context and returns the screen width. The other takes the context and a pixel value and converts it to dp. The layout heights then go through `DensityUtils.a`, which turns dp back into pixels. The binding code reads `getImages`, `getViewCount`, `getCommentCount` and `getPicCount` on `NewsItem`, and builds the thumbnail addresses with `URLs.getImageUrl`. All of this works, but a reader cannot see what `a` or `b` does without opening the utility class. The overloaded `b` is especially easy to misread.

I want each call site to say what it means. The screen width becomes `getScreenW`, px to dp becomes `px2dip`, and dp to px becomes `dip2px`. On the model side the getters become `getPics`, `getViewsLabel`, `getCommentAmountLabel` and `getPicAmount`, and the URL builder becomes `URLs.getThumbUrl`. These are only renames at the call sites. The arguments, the arithmetic and the branching stay as they are. I am not wrapping the old names in local helpers or adding aliases in this adapter, because that would leave two vocabularies in the code. The same utility is used the same way in several other adapters, such as the special-news, subscription and hotline lists, and all of them get the same treatment so the project reads consistently.

Because nothing but names should move, the behaviour to keep is precise. The width is `w - 20` and the height is `(w - 20) / 1.5` in double arithmetic, so a 360 dp screen still gives {340, 226.67}. Only lists of exactly one or three images change the layout. Any other count leaves the views as they were last bound. For three images, `small` is derived from `rSizes`, and the comment's {226.67, 152.75} figures for `big` must still hold. The width of `small` is reduced by 5 only after `big` is computed. The comment count is a string, so only exactly "0" hides the count view, and that check runs for every row as well as inside the three-image branch.

I also need to be careful with the getters. `getViewsLabel` and `getCommentAmountLabel` probably return the same string values that `getViewCount` and `getCommentCount` returned here. The `equalsIgnoreCase("0")` test relies on the comment value being a String. I need to confirm this in `NewsItem` rather than assume it. By contrast, the special-news adapter compares its counts numerically against 9999, so its item type keeps numeric getters. I should not mix the two types up.

Besides `NewsItem`, `DensityUtils` and `URLs` need a look to make sure the new names exist with the same signatures and return types. That covers the `int` return of `dip2px` that is assigned to a layout height, and the `float[]` size argument of `getThumbUrl`. Every other caller of the old names must be updated in the same pass. Otherwise the build breaks, or some screens are left on names that no longer exist.

A test should bind a row with one image and a row with three images on a fixed-density context. It should check the computed layout heights, the thumbnail URLs built from `imageSizes`, `big` and `small`, and the "阅读", "评论" and "图" labels. It should confirm that a comment value of "0" hides the count view while any other value shows it. It should also confirm that a two-image row leaves the layout visibility untouched.